TagsFragment does not build against the current shape of the app's shared classes. The session component, the tags repository, the application singleton, the tag-list helper and the tags adapter have all moved to different accessors. The fragment still reaches them the old way. The same thing is happening in other screens and helpers. The fragment should compile and behave as before: it should still show, filter and report linked tags, using the current accessors.

Right now the fragment gets its tags LiveData from AppComponentHolder.sessionComponent.tagsRepository().tagsLiveData(). It calls PManagerApplication.getInstance() for the layout manager. It builds the list through app.tags.buildTagList(tagsMap, …). It reads and writes the adapter through the Kotlin-style properties tags and filteredTagList. None of these match the current APIs. The session component is now reached with getSessionComponent() and exposes tagsDataRepo.tagsMap. The application instance is the property instance. buildTagList is an extension called on a mutable map. The adapter is probably a Java-style class, so I have to call setTags and getFilteredTagList. RecordListViewModel makes the same switch to tagsDataRepo.tagsMap, which confirms the new repository access.

I keep the behaviour exactly as it is. The list is still rebuilt on every emission from selectedTags, recordId and recordType. Null maps are still skipped by the let. getMatchingTagNames still reads only the filtered list, so tags hidden by the filter stay out even when they are linked. For buildTagList I call tagsMap.toMutableMap() rather than casting, so the LiveData's map is never touched. That costs one copy per emission, which is fine at this size. A test should check three things. Emitting a map shows the pre-selected tags as checked. A null emission leaves the adapter alone. getMatchingTagNames returns only the visible tags linked to the record.